The app has no way to tell users that a newer version exists. It should ask the server whether a newer Android version is out and show what changed and where to download it. Required updates must be enforced so that outdated clients stop lingering.

CoreService today declares the app-wide Retrofit calls, such as the media key and the article list. None of them asks about versions, so nothing in core can learn about a newer release. I am adding a GET on v1/app/version that takes the current version name and a platform as query parameters. It returns ApiResponse wrapping an UpdateBean, and data is null when this build is already the newest. I return the typed wrapper rather than a raw JsonObject like getMediaKey does. That way the view model and the dialog read version, content, url and force without parsing by hand.

The platform stays a parameter here, and the repository fills in "android", so the service method remains a plain description of the endpoint. Beyond the service I need UpdateBean, a repository method, a view model that stores the check time and the force flag in MMKV, and a dialog. The edge cases are a null data field, a non-1 status and a network error; each should end in no offer. A test should confirm the query names and that a null data field is read as "up to date".